On the user account settings screen, the photo loading indicator stays visible after a profile photo upload finishes, whether it succeeds or fails. Also, opening the camera shows no loading feedback while the camera starts up. Both indicators should reflect the actual state.

The photo update flow calls showPhotoLoading on the attached view before executing updateUserPhoto. When the result comes back, though, it only calls hideLoading, never hidePhotoLoading. The photo spinner therefore stays on screen after every outcome. I'll add a hidePhotoLoading call next to hideLoading, going through getAttachedView() because the view may have detached by then. That call sits in the result callback next to clearCurrentImageFile, which runs on every outcome, so it covers failure and denied-permission outcomes too. I'll keep the existing hideLoading call, since other paths may rely on it.

In onOpenCameraPressed, the presenter calls view.hideLoading right before starting takePhoto, which looks like a plain slip. Its error handler already calls hideLoading, which only makes sense if loading was shown first. So I'll change that first call to showLoading. onTakePhotoResult probably hides it on success, but that still needs a look. Tests should check that hidePhotoLoading runs on both success and failure, and that showLoading runs when the camera is opened.